Field lookups across the data-access code are cluttered with casts that should not be needed. Every call like DiscussionTable.Field.CLIENT_ID.get() gets wrapped in a cast to VersionedField before whereEquals or readString is called, and Supplier results get cast to the type they already have. The casts make queries hard to read and hide what the types actually say. Call sites should read cleanly, with no change in behavior.

In DocosDataStore, clauseForId casts DiscussionTable.Field.CLIENT_ID.get() and SERVER_ID.get() to VersionedField before calling whereEquals. The cursor loop does the same for DATA, SERVER_ID and CLIENT_ID before readString. The close path casts holder.get() to SQLiteDatabase even though holder is declared as Supplier<SQLiteDatabase>. Those casts add nothing, because the generic parameter already gives the right type. The field enums' get() probably returns VersionedField already, so the casts there do nothing either. I should confirm that signature before relying on it. I'm dropping the casts rather than adding helper methods or local variables. A helper would only hide the noise instead of removing it.

The same pattern appears in SyncRequestStore, CrossAppQueryExecutor and EntryQueryBuilder. I'll clean those up in the same pass, along with the redundant (T) cast and the (String[]) cast on toArray(new String[0]), so the codebase stays consistent. Behavior must not change. Removing a cast that isn't needed changes nothing at runtime, and if get() returned a wider type the compiler would reject the new calls, so a clean build is the main check. The existing tests for clauseForId's choice between client and server id, and for reading rows back from the discussion table, should still pass unchanged.